A device found by the LAN search is saved with its MAC in whatever letter case the module reports. Login looks the same MAC up in lower case, so a module that reports upper case is never found and its buttons go missing. A saved device and its buttons should match by uid whatever the letter case.

Today both tables declare uid as plain TEXT, so SQLite compares it with the default binary collation. An equality lookup on uid is therefore case-sensitive. A row saved as "AA:BB…" does not match a query for "aa:bb…", which is exactly the mismatch between the search path and Login. I could lower-case the uid at every insert and query in the DAOs. But that spreads across each call site, and any path I miss brings the bug back. Declaring the uid column COLLATE NOCASE in both the devices and buttons tables makes every uid comparison case-insensitive in one place. NOCASE folds only ASCII letters, which is enough for hex MACs. I also need to update the class comments in DbHelper and DeviceInfoDao.

The catch is that onCreate only runs for a fresh database. I still need to look at the version and onUpgrade. Existing installs probably keep binary collation unless I bump the version and rebuild or copy the tables. Rows that already differ only in case could become duplicates under the new collation. A test should save a device and a button under an upper-case uid, then confirm that lower-case lookups, updates and deletes all find them.